The group list's search is wired to the wrong results stream. It observes the list manager's untyped `searchResults` live data, while list-manager entry results are delivered elsewhere. Group search results should reliably show up in the group list, consistent with the other list fragments.

Right now GroupListFragment observes `listManagerViewModel.searchResults`, which is a raw MutableLiveData. When results arrive, it copies them into an ArrayList of `ListManagementResponse.LmEntry` and filters them, but only if they are non-empty and the fragment is active. The view model also exposes `lmEntries` and `groupEntries`. These are now typed as SingleEventLiveData of `LmEntry[]`. The channel list is moving to `lmEntries` and the contact list to `groupEntries`. Since `lmEntries` is a single-event stream, a result is probably delivered once and not replayed on rotation. That seems right for search hits.

I'll switch both the observe call and the matching `removeObservers` in `removeObservers()` to `lmEntries`, so nothing is left attached to `searchResults`. The existing null and empty guard stays, and the `addAll` into the list should still work with an array. A test should check that posting entries to `lmEntries` fills the filtered group list while the fragment is active, and that an empty array is ignored.